After the user re-registers mid-purchase, a prepare that was being paid with a new card is never retried: the screen always closes with finish code 22 instead. A purchase also crashes when the invoice-by-mail preference has never been set. The purchase should resume the new-card prepare when that was the last attempt, and an unset invoice preference should behave like false.

Today onUserReregistered retries Swish through prepareSwishPayment when the state is PREPARE_PURCHASE_IN_PROGRESS_STATE_SWISH. Otherwise it decides by creditCardInfos.size() > 1. The method's own comment says that list also holds the three option entries added by fillCreditCardSpinner, so the size is always above one. That means preparePaymentNewCardExe is never reached and every non-Swish case ends in listener.onFinish(22). The list size cannot tell whether a new-card prepare was the last attempt, but the fragment state can. So I retry preparePaymentNewCardExe when the state is PAYMENT_IN_PROGRESS_STATE and finish with 22 in every other state. I will update the comment to match.

In the payment setup, PrefUtil.getInvoiceByMail returns a Boolean, and `if (invoiceByMail)` unboxes it, which throws when the value is null. Using Boolean.TRUE.equals keeps true sending "F" and false sending "T", and makes null send "T" like false. Tests should cover three things: a re-registration during PAYMENT_IN_PROGRESS_STATE calls the new-card prepare again, any other non-Swish state finishes with 22, and a null invoice preference sends "T" without crashing.